The report activity has a few unclear or misspelled names. The date-picker dialogs in the "to" and "from" click handlers sit in a local variable called `up`, which says nothing about what it holds. The private method that loads districts is spelled `getAllDisrict`. The division and DC lookup methods take parameters named `DivValue` and `DCValue`, which break Java's lowerCamelCase rule for parameters. I'd like these names cleaned up so the code reads clearly and follows normal conventions, with no change in behaviour. The same vague `up` dialog variable in the other-half report screen should get the same treatment.

Today the "to" and "from" date click handlers in ReportActivity each hide `linearLayout`, build a `DatePickerDialog` with `MyDatePickerDialogTheme`, and seed it from `calendarTo` or `calendarFrom`. They then cap the max date at the current time and show the dialog. Both hold that dialog in a local named `up`. The name carries no meaning, and a reader has to look at the constructor to learn it is a dialog. I'll rename it to `datePickerDialog` in both handlers. The scope is tiny, so nothing else can clash with it. ReportOtherHalf has the same two handlers with the same `up` local, and I'll rename it there too so the screens stay consistent.

The district loader is private and named `getAllDisrict`, a typo. Per its doc comment, it fills the district spinner and asks for the district-level report with every id set to "0". I'll rename it `getAllDistrict`. Because the method is private, every caller lives in this class. I still need to find each call site and update it, or the build breaks. It's worth a search for reflective or string-based references too, though I'd expect none.

`getIdByDivString` and `getIdByDCString` are public. Their parameters, `DivValue` and `DCValue`, are capitalised like type names. Renaming parameters doesn't touch the signature as callers see it, so I'll switch to `divValue` and `dcValue` and update the one comparison in each loop. The logic stays exactly the same. Each method still walks its model list, compares with `equals` against `getDiv_name` or `getDc_name`, and sets the spinner index to `i + 1` for the "All" entry. It returns the matching id or code, or "" when nothing matches.

I'm choosing plain renames over wider cleanup. The two date handlers are almost duplicates and could become one helper, but that would change structure and calls, which is beyond what's asked. The `up` name also appears in ReportOtherHalf, so fixing only one screen would leave the two out of step. Other odd names, such as the snake_case `to_date` and `from_date` listeners, can wait, since touching them widens the change with no gain in clarity for this pass.

Nothing here changes runtime behaviour, so the main check is that the project compiles. Beyond that, a quick manual pass should confirm that tapping each date field still hides the layout and opens a themed picker with future dates blocked. It should also confirm that loading districts still fills the spinner. If tests exist for `getIdByDivString` or `getIdByDCString`, they should still pass unchanged. Useful pins would be the off-by-one spinner index and the empty-string return for an unknown name.